On tablets, the video grids in the playlist screens each hard-code a two-column span count, and the news grids hard-code three columns. Each grid's column count should be defined once per content type, so tuning the layout doesn't require hunting down scattered literals.

In MyPlaylistFragment, when context?.isTablet is true, the RecyclerView gets a vertical GridLayoutManager built with a literal 2. VideoPlaylistFragment does the same. The news screens and NewsListAdapter repeat a literal 3 for their span count and for the full-row span. Because these numbers are duplicated, changing one grid means editing every site and risking drift. I'm replacing the video literal with a shared videoGridColumns value from the video package, mirroring newsGridColumns for news, rather than a resource or per-fragment constant. That keeps it a plain Kotlin value next to the video types.

The non-tablet branch stays as it is. The orientation stays VERTICAL. The comments mentioning "two-column" or "3 spans" still name specific numbers and probably deserve a look so they don't go stale. A test should check that the tablet layout manager's spanCount equals videoGridColumns.